The bulk insert for universities takes its input as an array type with unclear single-letter accessors (a(), e(i), p, o). The other DAOs are moving to the standard JSON array and object types, so universities should too. That way callers can pass parsed server JSON directly, and the code can be read and maintained. Insert behaviour must stay the same.

Right now insertUniversities accepts an a.b.a_2 and uses a() for the length and e(i) for each element, which gives an a.b.c. On that element, p("name") reads the name and o(...) reads id, cityId, countryId and stateId. What these names mean is unclear. The sibling DAOs (LemonLocationDao, CollegeManager) are switching to org.json.JSONArray/JSONObject, and the new parsers work on JSONObject too, so this method should take the same types so callers can hand one array to all of them. By usage, the mapping looks like length(), optJSONObject(i), optString and optLong, which follows the equivalents the other DAOs use. I'm keeping the transaction, the null-entry skip, the argument order of getInsertSql and the PinyinUtil pinyin derivation as they are. The "name" value is still reused for the py column.

Edge cases: null or empty input still returns false before any write, and a null database still returns false. A null or non-object element now comes back from optJSONObject as null and gets skipped. optString gives an empty string for a missing name, and optLong gives 0 for missing ids. A test should pass a JSONArray that includes a null entry and a missing field, and check the row count and stored values. Callers that still build the old type will probably need updating, and that needs checking.